The HTTP client class no longer compiles. It has a catch for a timeout exception that nothing in its try block can throw, and this blocks the build of the SDK screens that depend on it. It should build again without changing how real request failures are reported.

The request method in HttpClient has a chain of catches. One catch logs and throws ResponseParseException with the device_connectivity message. Next is a catch for java.util.concurrent.TimeoutException, which sets AppState.errorMessage to the timeout string before throwing. Last comes a generic Exception catch. TimeoutException is a checked exception, and nothing in the try body declares it. javac therefore rejects that catch as unreachable, which is the cause of the build failure. I'm deleting that catch clause and its now-unused import. Anything else still falls to the generic Exception catch.

I considered changing the catch to java.net.SocketTimeoutException, since that is what a real connect or read timeout raises. However, it is an IOException, and an earlier catch may already cover it. I still need to check that catch order so I don't end up with another unreachable or reordered catch. For now I'm changing nothing about what happens on a timeout. A test should confirm that the class compiles and that a request hitting a socket timeout still ends in ResponseParseException.